The view holder constructors in the list table adapter cast every `findViewById` result by hand, to ImageView, FrameLayout, RelativeLayout, LinearLayout or TextView. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, and the extra noise makes the binding code harder to read. I'd like the row, cell and column-header view holders to bind their views without the redundant casts. Behaviour must stay exactly the same: the same fields bound to the same view IDs. The point is cleaner code and fewer warnings, not new functionality.

Three inner view holders each look up their child views in the constructor. `RowViewHolder` binds `productImage`, `deleteOverlay`, `alertOverlay` and `rootLayout`. `CellViewHolder` binds its root, container, text views, the top and bottom logo rows, four logo images and four logo frames. `ColumnHeaderViewHolder` binds its root, two text views, a header container and a logo. Every lookup goes through `itemView.findViewById` and is followed by an explicit cast to the field's widget type.

The casts are leftovers from when `findViewById` returned a plain `View`. The method now takes a type parameter bounded by `View` and infers it from the assignment target. Each field already declares the right type, so the cast says nothing the compiler doesn't already know. That is why the tooling reports them as redundant.

The fix is to drop each cast and assign the call result straight to the field. I'm not switching to view binding or another lookup mechanism. That would mean layout or build changes and a much larger edit, and this task only asks for the noise to go away. I'm also keeping the fields, their declared types and their IDs as they are, so nothing outside the constructors changes.

There is one subtlety I need to get right. With the generic version, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these IDs, the failure would still be a `ClassCastException` at the same point in the constructor. The only difference is that it comes from an implicit cast instead of a written one. A missing ID still yields null exactly as before. So runtime behaviour doesn't change in either case. The inferred type has to match each field's declared type, and since the removed casts already matched the fields, inference lands on the same types.

Nothing else in the file needs to change. The constructors' `super(itemView)` calls stay as they are, and the IDs referenced (`product_image`, `delete_image`, `cell_root`, `logo1c` through `logo4c`, `column_header_logo` and the rest) are unchanged. This only compiles if the project's compile SDK provides the generic `findViewById`. The lint warnings that prompted the request suggest it does, but I'll confirm against the build configuration. I don't expect other files to need edits for this.

Testing here is mainly about making sure nothing regresses. A test that inflates each holder's layout and checks that every field is non-null and of its declared widget type would confirm the bindings are intact. Beyond that, a clean compile and the lint warnings disappearing are the real acceptance criteria. A quick manual check that rows, cells and column headers still render their images, overlays and logos would be enough for a purely mechanical cleanup like this.